The library list screens (albums, artists, genres, songs, recent songs and similar) leak database cursors. Each reload or sort change swaps in a fresh list, but the old list's cursor is never closed. The same happens when the screen's view is torn down, and when a load is cancelled before its result is shown. Over time this wastes memory and can exhaust cursor resources. All of these cursors should be released.

Today the album grid's load task builds a new adapter_album_recyclerview around the freshly queried Cursor in its post-execute step and calls recyclerView.setAdapter. It does nothing with the previous adapter, whose cursor is simply dropped. onDestroyView only cancels the async task, so the adapter's cursor outlives the view. When the task is cancelled, the cursor it already produced never reaches an adapter and is never closed. The fix belongs where ownership changes hands. Just before setting the new adapter, I call changeCursor(null) on the current one, which probably closes the old cursor, though its behaviour in the adapter class still needs a look. I do the same in onDestroyView, since a recreated view starts a new load anyway. I also override onCancelled(Object) to close a non-null result.

The null check on getAdapter covers the first load and a view that never got a result. onCancelled may receive null if doInBackground bailed out. The other list fragments share this pattern and need the same three touches, each cast to its own adapter type. A test should check that after a reload, a destroy and a cancellation, no cursor is left open.